The movie screen is written against one particular player's method names, so it cannot run on either of the two playback engines (LibVLC or ExoPlayer). It should drive whichever engine is in use through one common player contract, so the engine can be switched without touching the screen.

MoviePlayer currently talks to its player through setSource, setCallback and getCurrentPosition. Those names belong to one engine's fragment. There are now two fragments, a LibVLC one and an ExoPlayer one, and both implement a shared VideoPlayer contract. That contract says open, setListener and getPosition, and it keeps seekTo and onResume. So the fix at this call site is to rename the calls to match the contract. The stream link still comes from Global.getMovieLink(movie.id), and PlayerReadyCallback(this, 1) stays the listener. I am not putting an adapter around the old names, because that would keep two vocabularies alive. The declared type of the player field probably also has to become the interface, and that needs a look. EpisodePlayer and LivePlayer likely need the same renames.

The DPAD left/right handlers still pass an unclamped position ± 15 s. Near the start, that can be negative, for example -5 000 at 10 000 ms. Both implementations clamp with Math.max(0, ms) inside seekTo, so a test should check that a left press near the start lands at 0 on each engine. It should also check that getPosition returns 0 before the view exists. Both fragments call onProgress on the listener every second, so PlayerReadyCallback has to provide onProgress.